The Robolectric job tests each keep their own copy of the same helpers: walking the view tree, laying out the Compose roots as a frame would, and creating a child through the createChild mutation. That means one raw GraphQL mutation string is pasted into several tests. I want these helpers shared with the StandIn test server, so each test reads as intent and a fix to any helper lands everywhere.

In this test, shows() defines a local views() that returns a List and flattens the decor view's children. Inside waitUntil it then measures and lays out every ViewRootForTest before it checks standIn.shown. The test also posts the createChild mutation inline with a fixed "BOY" gender. FeedJobsTest, HouseAdsTest and FeedChildFormsJobTest carry near-identical copies of the sequence-based views walk, the frame helper and, in FeedChildFormsJobTest, runUntil. StandIn has its own private views() as well. The duplication is the only problem here. Behaviour is fine, but the copies have begun to drift: this test uses a List and the others use a Sequence.

I'm moving views, frame and runUntil to top-level functions in the community package next to StandIn, and I'm adding StandIn.child(token, name, dateOfBirth, gender = "BOY"), which returns the new child's id. Top-level functions, not StandIn members, fit frame(activity) because it needs no server state. StandIn's private views goes away so that nodes() uses the shared one. Here I import frame, call it inside waitUntil and replace the inline mutation with standIn.child. The gender stays a parameter because FeedChildFormsJobTest sends "MALE". The imports of View, ViewGroup and ViewRootForTest in each file probably become unused and need a look. No new test is needed: the existing ones should still pass and still find "Your baby in week 40".